The hand-written view binding in RouterActivity casts the results of findViewById to TextView and CircularProgressIndicator even though the generic method already returns the target type. This adds noise and lint warnings. The casts should go, with binding behaviour left exactly the same.

The binding code looks up R.id.load_failed and R.id.progressBar on the inflated view. It casts each result explicitly before the null check. findViewById is generic and infers its return type from the assignment target, so the casts to TextView and CircularProgressIndicator do nothing and only trigger redundant-cast warnings. I'll drop those two casts. The missingId bookkeeping stays as it is. So do the null checks and the construction of ProgressTextBinding, so the error for a missing view still names the first absent id.

I'm deliberately keeping the cast of view to ConstraintLayout. That one is a real downcast from a plain View and is still needed. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, now raised through the inferred generic type. Nothing else should need to change. Existing tests should still show that the binding succeeds when both views exist and that a missing view reports the correct id.